The rotating loading-text animation in the base activity keeps running after the activity is destroyed. Restarting it stacks a second cycle onto the one already running, so the text changes too fast. It should stop on teardown and never run twice at once, to avoid leaks and erratic updates.

At present the dynamic loading text works by posting mDynamicTask on mTvLoging with a 1500 ms delay, and the task probably reposts itself to cycle through mDynamicTxtArr. onDestroy pops the activity and dismisses mDialog, but it never cancels that runnable. A pending post then keeps the view, and through it the activity, reachable after destruction, and the task goes on touching a dead UI. Separately, each time the text array is set and the animation started, a new post is queued without clearing the old one. Calling it twice doubles the rate.

I'll call mTvLoging.removeCallbacks(mDynamicTask) just before the postDelayed, so only one chain exists at a time. I'll also call it in onDestroy, guarded by a null check because mTvLoging may never have been set up for activities that don't show the loader. I'm cancelling on the same view the task was posted to, so there's no need for a separate Handler. A test should start the animation twice and check that only one chain is pending. It should also destroy the activity and check that no callback stays queued.